The connectivity broadcast receiver class has an opaque name, pi0, that says nothing about its job. Anyone reading the network-registration helpers has to open the class to learn what it does. It should have a name that describes it as a connectivity-change receiver, so the code reads clearly and is easier to maintain.

The Kotlin helper keeps one file-level receiver, netWorkStateReceiver, typed as pi0. Inside Context.registerNetWorkReceiver it builds that receiver from netReceiverCallBack. The class is a BroadcastReceiver. Its doc comment says it reports a connected network's ConnectivityManager.TYPE_* value to the callback and reports no connection as -1. The name pi0 is unclear and hides all of that. I'm renaming the class to ConnectivityChangeReceiver, which matches its doc comment. I'm keeping it in the same package and keeping the constructor signature that takes a NetReceiverCallBack, so behaviour does not change.

In this file, that means changing the import, the nullable field type and the constructor call. Any other references to pi0 across the project, such as manifest entries, reflection or keep rules, still need a search so none break. No logic moves, so no new test is needed. If there is an existing test that registers and unregisters the receiver and checks the callback for a connected type and for -1, it should still compile and pass after the rename.